Online-banking payments from the order payment screen should go through the mobile-bank payment SDK rather than a web page. The bank's result should then be judged on the payment screen itself, the same way direct pay responses are. Fingerprint (no-password) payments and regular payments should also work with the structured payment result the server returns, not raw strings or JSON, so every path lands on the right outcome.

Today `PayOrderActivity` handles the two endpoints differently. The "api/fingerPay" call reads the response as `Request<String>`. Its callback posts a `PayOrderEvent`, finishes, and opens `OrderPaymentResultActivity` with that raw value. The "api/pay" call reads `Request<JSONObject>` and, on success, passes the JSON to `handlePayResponse` using `orderNum!!`. `PayOrderResultHandler` already routes an `OrderPaymentResultBean` by payType, but for bank payments it opens the gateway URL in `WebActivity`. That keeps the outcome inside a web view and never comes back to the screen's ret_code handling. I want the bank branch to give the gateway URL to `MobileBankSdk` and send its result back into `handlePayResponse`.

For that, both calls should read `Request<OrderPaymentResultBean>` and pass their success handling to consumer objects instead of inline lambdas. This reuses the existing `PayOrderRequestConsumer` and handler for "api/pay". Fingerprint pay gets its own consumer for the no-password flow. Because the SDK listener calls back into the activity, `handlePayResponse` can no longer be private. Its early return on any non-null "no_order" key must still work when the JSON comes from the SDK, probably as a `JSONObject`. I also want to drop the `orderNum!!` crash: I'll fall back to `orderSn` when `orderNum` is null, and to `payType` when `pay_type` is null. Tests should check three things. A payType of "0" opens the result page. A non-"0" value starts the SDK with the gateway URL. The SDK's result reaches `handlePayResponse` with the right order number.